The presenter's parameter logging writes every request value to the debug log, not just the field names. That is noisy and puts user-entered details into the log. It should log only the parameter keys, in every request method that logs them.

Separately, when the qualification identity request fails with an error, nothing happens. No message appears and the screen never learns that the request ended, so the user is left waiting. That failure should show the error text to the user and tell the view that the request failed, passing the server's message.

Five request methods build a comma-separated string from the params map and log it under the "params" tag: getQyIdentity, updateAuthInfo, contractUpload, updateByCondition and orderAppeals. Each appends key=value for every entry, so whatever the user submitted lands in the log. The keys alone are enough to see which fields went out. In each loop I'll append only the key and keep the trailing comma. I'll also update the comment on getQyIdentity so it describes key-only logging, and keep its note that HashMap iteration order is not insertion order.

Pulling the five loops into one helper is tempting because they are identical. I'm keeping the edit local for now, though, so each method's behaviour stays easy to compare and the change stays small.

The bigger gap is the empty onError in getQyIdentity's RequestMuyeCallBack. A thrown error there is swallowed, and the view never gets a callback. I'll toast the message and then call getView().qyFail(e.getMessage()), which reports the failure through the same view callback the rest of the flow can react to. Some Throwables have a null getMessage, so the toast falls back to e.toString() rather than showing "null". qyFail may still receive null, and I need to check that the view's implementation copes with that. I should also look at whether getView() can be null if the screen is detached before the error arrives. I'm not changing the onError bodies of the other methods here. The contract's setFail documentation now covers upload failures as well as recognition, and that matches how the view is meant to be used.

A test should check two things about logging: the logged string holds each key followed by a comma, and no values appear. For the error path, it should check that a failing getQyIdentity calls qyFail exactly once with the exception's message. It should also check that an exception with a null message produces a toast built from toString() and does not crash.